The theme used by the search-history UI and by other composables is hard to use. Today every call site imports AppTheme from app.theme along with androidx.compose.runtime.currentComposer, and reads colours by passing the composer into AppTheme.getColors. This is noisy, it leaks composer internals into ordinary UI code, and it does not match the app's own package. Composables should reach the theme by its proper app-package path and read colours and typography as plain properties, with the same colours as before.

In the search-history item lambda, every colour lookup calls AppTheme.getColors(currentComposer) and then takes surface, onSurface, text or accent from it. This applies to the keyword chip's background and text colour and to the plain text, edit and delete labels in the list rows. Because of this, the file has to import currentComposer from the compose runtime, and it takes AppTheme from app.theme instead of the com.android.ienjoy.app namespace that holds the entities and R. The explicit composer argument is the whole awkwardness: it is an internal hook, and passing it by hand is what a composable-scoped property getter should hide.

I'm switching the import to com.android.ienjoy.app.theme.AppTheme and replacing each getColors(currentComposer) call with AppTheme.colors, keeping the same colour slot at each site. The theme object probably exposes colors and typography as composable getters, so the lookups still run in composition. This keeps the change mechanical, and it avoids threading a colour set through constructor parameters of SearchHistoryItemLambda, which would change the constructor's signature. The remember-keyed click handlers stay as they are.

The same pattern shows up in many other composables: the filter box, the custom top bar, the search icons, the seek bar's default trackColor parameters, group management, and the sheet content, which also uses typography. All of them need the same import and property switch, and currentComposer has to be dropped everywhere or the old import remains. A test should pin down that each element keeps the colour it had before, for example that the chip background is surface and the edit and delete labels are accent, under both light and dark themes.